The message-campaign detail screen recognises the "no internet connection" error by comparing each error code against a bare -1. The same check is repeated in several data-error handlers, and sibling activities do the same thing. That hides what the value means, and a reader has to rely on nearby comments to learn that -1 stands for a lost connection. If that code is ever redefined, every copy has to be found and changed by hand. The check should read by its meaning and use the project's shared definition of the no-connection error, so the dialog logic stays the same and the code is easier to read.

In DetailMessageCampaignsActivity, five Resource.DataError branches handle failures: categories, subcategories, classifications, a generic "anyData" handler, and a GenericResponse handler. Each one compares errorCode to -1 before opening the DialogConfirmConnectionInternet. The first four nest the `dialogConfirmConnectionInternet == null` guard inside the -1 check. The GenericResponse branch combines both conditions in a single `&&`. Only the comments say that -1 means "no connection," and the literal is copied into every handler.

The project already has a no-internet error code in com.task.data.error, named NO_INTERNET_CONNECTION. I want every comparison to reference that constant so its meaning is explicit and defined in one place. I could also pull the dialog-opening block into a helper, since it is clearly duplicated. That would reshape the control flow across five handlers with slightly different structure, though. Swapping the literal for the named constant keeps each branch exactly as it is and limits the risk to one token per site. I'll leave the helper refactor for later.

The main edge case is the value itself. This is only a pure rename if NO_INTERNET_CONNECTION is really -1 and has an Int type that compares with errorCode the way the literal does. I still need to confirm that in com.task.data.error. If it is anything other than -1, the dialog would stop appearing for errors that still arrive as -1. I'll also keep the null-guard semantics as they are: at most one dialog at a time, and the field cleared on either answer. Some existing comments still mention "-1". I'll leave them, since they stay accurate as long as the constant's value is -1.

The same literal appears in MessageCampaignsModalScreenActivity and MessagesCampaignsActivity, where MessagesCampaignsActivity compares `it.toInt()`. Both should get the same import and replacement so the codebase stays consistent. A test should feed each observer a DataError carrying NO_INTERNET_CONNECTION and check that exactly one connection dialog opens. It should also check that a second such error does not create another dialog while one is showing, and that any other code still takes the non-dialog path.